The popup code and several adapters use a shared listener type and a preferences helper whose names say nothing about what they do. The interface names are unclear, the callback method names are unclear, and so are the helper's read, write and empty-check methods. Anyone reading why a view is shown or hidden has to open the helper to learn that it just reads a stored setting. I want these types and methods to have names that say what they do, so the call sites read clearly. Behaviour must stay exactly as it is.

In this popup the listener field and its setter use the type MPDCreditedNonfiniteListener. The two action views call its method nipiao_daoci_lvbo_suyan_yanchao: jin_tv passes 2 and pay_tv passes 1, and each then dismisses the popup. The visibility of center_tv depends on two stored values, "is_free" read through AppContext.applicationContext and "show_pay_time" read through the given context. Both are read with MPDUncoffinUndreamtTools.yirong_zongrong_henlei_xitian_tiantian. After the check, weishu_yiyin_tianshou_lanmi writes "show_pay_time" back as "0". The helper class only forwards to Tools, so its names add nothing but confusion.

The fix is a rename, not a rewrite. The listener type takes an index, so I'm naming it IndexClickListener with onIndexClick(int). The zero-argument listener used by other popups becomes NoArgClickListener with onClick(). The helper becomes PrefsTools with isEmpty, getSharedPreferencesValues and setSharedPreferencesValues, matching the Tools methods it forwards to. I could point callers at Tools directly and delete the helper, since its own comment calls it a second name of Tools. Renaming keeps every call site's shape and keeps the change mechanical, so I'm keeping the class. I'm leaving the setter name guxi_huaixu_xianan_bingfu_dingrou alone here, because it is shared across several popups and renaming it would widen the change to every caller.

The helper has two overloads of the getter, one returning a String and one taking an int default and returning an int. Both have to move to the same new name so overload resolution stays as it is. The order of operations in this popup must not move. The "show_pay_time" check has to keep running before the reset to "0", so the visibility reflects the earlier value. The argument values 2 and 1 have to stay tied to their views. I'm not touching the null handling of the existing checks, because this change is only about names.

Every implementer of the old listener interfaces has to switch to the new method name, or it will stop compiling. Other popups and adapters use the same types, including the adapter's rongchu_liaoxie_yayi_kuajin setter and the zero-argument popup's confirm handler. Each needs its imports and calls updated. Activities or fragments that pass anonymous listeners probably need the same update, and I still need to look through them. The helper's file moves with the class rename.

A test should pin down that behaviour is unchanged. With "is_free" and "show_pay_time" both "1", center_tv is visible. With any other value, center_tv is gone. After the popup is built, "show_pay_time" reads "0". Tapping jin_tv reports 2 and tapping pay_tv reports 1 to the listener, and both dismiss the popup. A full compile of the project is the main check that no caller was missed.